The data-binding implementation classes for the avatar item, name item, scroll ads and country tabs layouts do not line up with the androidx data binding library they extend. They use unclear type and method names, such as ViewDataBinding.i_2 and f.l.d_2, and one-letter overrides like n(), m() and i(). These do not match the public ViewDataBinding API, and the required hooks for variables and field changes are missing. The classes should build against androidx.databinding, override the real lifecycle methods and behave as ordinary generated bindings, so that inflating these layouts works.

In AvatarItemBindingImpl the included-layouts field is typed ViewDataBinding.i_2, and both constructors take an f.l.d_2 bindingComponent. The slot array comes from ViewDataBinding.q(...) with 7 slots. The overrides are named n(), m() and i(): n() sets mDirtyFlags to 1 under the lock and then calls s(), m() reports whether the flags are non-zero, and i() clears them. What these names mean is unclear, and none of them is a method or type of androidx.databinding.ViewDataBinding, even though that class is imported and extended. So the class probably does not compile against the library, and the framework would never call these overrides.

The fix is to move everything to the library's real names. That means DataBindingComponent for the component, IncludedLayouts for sIncludes, and mapBindings for building the slot array. The overrides become invalidateAll(), hasPendingBindings() and executeBindings(), and the call to s() becomes requestRebind(). ViewDataBinding also declares setVariable and onFieldChange as abstract, so I add both. They return false because this layout has no variables and no observable fields. I keep each body as it is, including the flag writes inside synchronized blocks and requestRebind() running after the lock is released. A thin adapter layer that forwards the old one-letter names to the real API would leave two vocabularies in place, so I rename instead.

The slot layout does not change: 7 slots, the root RelativeLayout at 0 and the six ids at 1 to 6. The casts still follow the parameter order of RobotUserBindingBase, not slot order. The constructor still finishes by tagging the root with R.id.dataBinding and marking the binding dirty. NameItemBindingImpl, ScrollAdsBindingImpl and CountryTabsBinding get the same treatment. I still need to check that the base classes, such as RobotUserBindingBase, accept a DataBindingComponent in their constructors. I also need to check that every caller passes one.

A test should inflate each layout and check three things. First, hasPendingBindings() is true right after construction and false after executeBindings(). Second, setVariable returns false for any id. Third, the root's R.id.dataBinding tag is the binding itself. It should also check that each exposed view field, for example imagerobot, matches the view found by its id, so that the slot-to-parameter casts stay correct.